Several test classes each look up a server user by phone number, lock the fake server's store, and lay out list rows in their own way, through near-identical local helpers. The tests should share one way of doing these, so fixes land in a single place and each test reads more simply.

Right now the password helper in this test locks AppTests.server.store() and scans users.values for the first user whose phoneNumber matches. PayTests, LoginTest, MainActivityTest and ReportTest carry their own versions of the same lookup or store access. MainActivityTest and PayTests also carry their own row scrolling and layout code. That is the duplication. I plan to put a store accessor, a user-by-phone lookup and a row helper in AppTests and have every caller use them, rather than promote one class's copy, such as PayTests.user, for the others to import. Since the lookup locks the store itself, callers no longer need their own synchronized blocks around it.

idleUntil's signature is also being tidied. PayTests stops passing its explicit 20_000 and relies on the default. Here, the call moves from the named done = done argument to a positional one, which probably only compiles if the predicate is now the first parameter. Every other idleUntil caller still needs a look. The existing password tests should keep passing, since they read the same user's password.